Two tests in InsuranceTest walk the vehicle assistance flow to the same point. Each opens the manufacture year picker, finds the dialog, sets a year, confirms it and presses Buy, and each test carries its own copy of that sequence. The copies have already drifted: one checks that the picker was found and the other does not, so a missing dialog there fails with an unclear error. I want the year-choosing step written once and used by both tests, with the same checks in both. The tests should still do what they do now.

The test that starts vehicle assistance from a deep link and the later test that reaches the question step both do the same thing after the plate check. They take `host.current()`, click `manufactureYearView` and settle. Then they scan the fragments of `AssistanceVehicleFragment`'s parent fragment manager for a `DialogFragment`, set the `yearPicker` NumberPicker, click `selectTextView`, settle, click `buyButton` and settle again. The only real difference is the year: 2000 in the first test, and `Year.now().getValue() - 5` in the second. There is also one slip. The second copy has no `assertTrue("no year picker", picker != null)`, so if the dialog never appears it fails with a NullPointerException and no clear message.

The fix is a small private helper, `buildYear(int year)`, holding the sequence from the first test, including its null check, with the year passed in. Both tests call it right after the plate shows on screen. Passing only the year is enough. The helper can read the current activity from `host.current()` itself, and both tests use the same activity at that point, so there is no need to pass the screen in.

I could go further and put `assistanceBond()`, `chooseVehicle` and the plate wait into the helper too, since both tests start with those three lines. I'll leave them out. That part is a separate step with its own assertion. The deep-link test is named after it, so the check belongs visibly in the test body. A helper that only covers the year picker and Buy keeps each test's intent readable.

On behaviour: the 2000 case should still lead to `getPackages` and a Basic-only offer. The recent-year case should still reach the usage question. The helper sets the value on the picker exactly as both copies do now, so nothing changes there. The second test now also gets the picker-not-found assertion, which only makes a failure clearer and does not change what passes. `Year.now()` stays at the call site, so the age-dependent outcome is decided where the test expresses it.

Nothing outside this test class needs to change. The tests themselves are the check: both should pass unchanged after the refactor, and the follow-on assertions pin each outcome. The first test checks the `getPackages` request and "Basic". The second checks the "What is the vehicle used for?" text with its "Private" and "Business" answers.